After a fresh registration the login screen signs the user in automatically. If the user then logs out and the screen starts again, it signs them straight back in. That auto-login should happen only once. Separately, redrawing the guest view repeatedly stacks duplicate text-change listeners on the username and password fields, so validation alerts can show more than once.

On start, FragmentLogin reads its arguments. When the login-immediate flag is set and an email and password are present, it runs AuthenticationTask. Nothing ever clears that flag. The arguments outlive a stop/restart, so after a logout the next start finds the same flag and credentials and signs in again. I'll remove ARG_LOGIN_IMMEDIATE from the arguments just before executing the task. Then the request is consumed on the first use, and a later restart falls through to the normal guest view. The email and password keys can stay for now. The test should register, log out, run pause/stop/restart/resume, and assert that the stored username stays null.

The guest view setup calls addTextChangedListener(this) on mPass and mUsername every time it runs. Its comment admits this is only harmless if setAuthUserViews removed the listeners first, and a repeated guest redraw skips that step. Rather than depend on what ran earlier, I'll call removeTextChangedListener(this) right before each add. Removing a listener that isn't registered is a no-op, so the result is exactly one listener per field whatever path led here.